Some callers reach for the spacer-with-group helper and the grouped string-resource helper on ComposeRuntimeKt under the names startGroupWithSpacer, stringInGroup and groupedString. ComposeRuntimeKt does not provide them, so those callers cannot resolve. Add the missing entry points so the screens that use them build and render.

ComposeRuntimeKt is a set of static pass-throughs. For example, paddedBlock hands its arguments straight to LayoutHelpers.groupWithSpacer. The real work for a replaced group with a spacer and for a string resource read inside a group already exists in ComposeRuntimeHelper, as replaceGroupWithSpacer and stringResource. The callers simply use other names on this class. Another class, we, is getting the same kind of thin aliases, and CommonUtils already forwards endNodeWithSpacer to ComposeRuntimeHelper. Following that pattern keeps the behaviour in one place instead of copying the group or spacer logic here.

I add three static methods that delegate without change. stringInGroup and groupedString are deliberately identical, because callers use both names. Argument order has to match the helpers exactly: height, key, composer, spacerComposer and modifier for the spacer group, and composer, key, id, resComposer and isNode for the string. Several parameters share a type, and a swapped pair would still compile. A test should check that each alias returns the same string as ComposeRuntimeHelper.stringResource for the same inputs. It should also check that the group structure matches replaceGroupWithSpacer.